In EditPanel, the GridBagLayout that lays out the edit sub-panel is held in a field named gbl3. The name says nothing about what the layout governs, so the setup code is hard to follow. The field should get a descriptive name that matches its sibling layouts, with no change in behaviour.

EditPanel keeps several GridBagLayout fields. genericEditLayout says what it lays out. gbl3 is an opaque numbered name, yet its only job is to be the layout of editPanel, which is set in the initialisation code with this.editPanel.setLayout. When I read the constraint setup, I have to trace gbl3 back to editPanel to know which container I'm looking at. Renaming it to editLayout pairs it with editPanel and matches the genericEditLayout style. I prefer a rename over inlining a new GridBagLayout into setLayout, because the field may still be used when constraints are added.

This is a pure rename, so the panel should lay out and behave exactly as before. The declaration and the setLayout call are the only references to gbl3 in the class, so updating those two is enough for the class to compile. No new test is needed beyond the existing build and a quick visual check that the edit panel renders the same.